The progress dialog config action does not compile against the dialog library. It refers to CommonBindDialog without its binding type parameter, and the bind lambda's signature does not match what bindAction expects. The progress dialog, shown on a caller-chosen background colour, needs to build again so screens can show and replace it.

DialogConfigAction is a Function1 over CommonBindDialog. It sets dim amount 0, makes back and outside-touch cancel follow the same isCanBack flag, picks R.layout.dialog_progress_layout, and assigns a bindAction lambda that paints binding.parent with the given colour. The trouble is the types. CommonBindDialog is generic over its view binding, and the bare form does not satisfy it. The lambda also declares its second parameter as a non-null Dialog, while bindAction probably hands a Dialog? and will not accept that narrower function type.

My fix is to parameterise the class and invoke on CommonBindDialog<DialogProgressLayoutBinding> and to widen the lambda's second argument to Dialog?. I could use a star projection or a generic type parameter instead, but the layout is hard-wired, so the binding type is fixed anyway. A concrete type also lets the new LoadingDialog hold a CommonBindDialog<DialogProgressLayoutBinding> from DialogBuilder.bindDialog without any cast. The lambda ignores the dialog, so nullability does not change its behaviour. A test should confirm that showing the dialog inflates the progress layout with the requested background colour and that back and outside-touch cancel still agree.